The MAC-reading method in the login activity is named `getMacAddress2`. The "2" suffix suggests a second variant that does not exist, so readers go looking for the first one. The method should carry a plain name that says what it returns, so the login code reads clearly.

The login activity reads the device MAC through `getMacAddress2` in two places. On the OK path it reads the MAC only when `Global.mac` is empty. On the other path it always re-reads the MAC and serial and clears `Global.code`. The method itself returns the wlan0 MAC in colon form, falls back to "02:00:00:00:00:00" and never returns null. The "2" suffix says nothing about any of this. I rename it to `getMacAddress` and update both call sites in this file. Its body, documented behaviour and `public final` signature stay as they are.

The method is public, so other classes might call it by the old name. I still need to search the project for those. The companion renames (`operationBackground`, `categoryId`, `tileWidth`) are the same kind of naming cleanup. This is a pure rename, so no new test is needed. An existing test of the fallback value, if there is one, should keep passing.